The enterprise gateway services hand back data in shapes that callers cannot use directly. The lists of mobile applications and mobile device types come back as one newline-separated string, not as a list of entries. For getRuleByName, the filter settings of a rule are stored inside its Filters records. Because of that, the top-level filter flags always read false, even when a filter is turned on. Callers need real lists, and they need rule details that show each filter's actual state and settings.

Right now listMobileApplications and listMobileDeviceTypes put the raw stored string into the pipeline, one entry per line. Each consumer then has to split it and handle stray whitespace. getRuleByName first sets isOAuthEnabled, isMessageSizeEnabled, isSQLInjectionFilterEnabled, isAntiVirusScanEnabled, isMobileAppProtectionEnabled and isCustomFilterEnabled to "false". It then copies the rule's top-level fields over them. When a rule keeps its filter fields in a nested Filters array, those flags never get overwritten, so the caller sees every filter as off, and the filter parameters are missing.

For the lists I want a small helper that trims the stored text. It should return an empty array for a blank value, and otherwise split on newlines while absorbing the whitespace around each break. That covers Windows line endings, because the \r is taken up as whitespace, and it also covers blank trailing lines. Padded entries come back trimmed. Blank lines in the middle still need a look: a run of whitespace may swallow them, or an empty entry may remain. The update services keep storing one entry per line, so what gets saved does not change; only the read side changes shape. For getRuleByName I copy the rule's top-level fields first. Then I lay each entry of Filters over them, so filter values win. A missing Filters array is treated as empty, which keeps the "false" defaults. I am not nesting the output, because callers already look for these flags at the top level.

Anything that reads the old string output probably needs adjusting, so I'll check the callers. Tests should check three things. An empty or whitespace-only value gives a zero-length array. Multi-line input with padding and a trailing newline gives trimmed entries. A rule whose Filters enables, say, antivirus reports true, while the flags it leaves unset stay "false".